Several screens in the shop flow (order confirmation, payment mode, order detail, product detail, product type listing) make their network calls through a class called `OkHttpGo` in the `com.lzy.okgo` package. That name does not match the entry point of the OkGo HTTP library the app depends on, so these screens do not build against it. Every request should go through the library's real `OkGo` entry point, with the same endpoints, parameters and callbacks, so the app builds and these requests keep working.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and calls its static `post` and `get` with a `<String>` type argument in three places: the `zfy/listvalid` lookup, the coupon query (`yhyhq/getkyq`), and order submission (`dd/ddtj`). Each call chains `.params(...)` and `.execute(new DialogCallback<String>(this))`. The library's static entry point is `OkGo`, and `OkHttpGo` is probably not a class it provides, so the import and every call site are wrong. The same mistake runs through the other screens in the shop flow.

I could add a small `OkHttpGo` class inside the project that forwards to `OkGo`. That would keep the call sites as they are, but it adds a second name for the same thing, and anyone reading this code would expect the library's own name. So I will rename the import and each call site to `OkGo`. I will leave the generic arguments, URLs, token concatenation, `params` keys and callbacks exactly as they are, since the method shapes used here (`post`, `get`, `params`, `execute`) should be the same on `OkGo`. Some call sites elsewhere use `OkHttpGo.post(...)` with no type argument and assign the result to `PostRequest<String>`. Type inference should still handle those after the rename, but each one needs a check.

The same rename has to be applied in every file that uses the wrong name. That includes `ConfirmOrderListGiveActivity`, `PayModeActivity`, `OrderDetailActivity`, `ProductDetailActivity` and `ProductTypeFragment2`, and probably more. Afterwards a project-wide search for `OkHttpGo` should find nothing. The main check is a clean compile. Beyond that, a test or manual run should confirm that each screen still sends the same method, URL and parameters and reaches `onSuccess` through `DialogCallback`.